The Dagger view model factories, including the one that builds the OneTouch device view model, advertise their product as androidx.lifecycle.b0_2. That type name is opaque. Anyone binding or consuming these factories cannot tell what they produce. The factories should declare that they provide an androidx.lifecycle.ViewModel, so their signatures are readable and line up with the standard lifecycle type.

ApplicationViewModelFactory2 implements dagger.internal.Factory<androidx.lifecycle.b0_2>. Both get() and the static proxyProvide return b0_2. proxyProvide passes the module's provideOneTouchDeviceViewModel result through Preconditions.checkNotNullFromProvides, with the arguments application, device manager and tracker in that order. The name b0_2 is unclear and says nothing about what is produced. The same type appears in the sibling factories: SelectFood, Service, Report, MeterSettings, ServiceViewModelFactory2 and ClinicViewModelFactory. So I am changing the declared type everywhere in one pass rather than here alone. Otherwise any multibinding or map of these factories would mix two unrelated types and stop compiling.

In this class, only the generic argument and the two return types change. The provider order, the null check and the create method keep the same logic. For this to compile, ViewModelModule's provide methods have to return androidx.lifecycle.ViewModel, or a subtype of it. I still need to check that, along with any consumers that declare Provider<b0_2> or map types keyed on it, since those probably change as well. A test should confirm that get() returns a non-null ViewModel from provideOneTouchDeviceViewModel. It should also confirm that each provider is queried exactly once per call, in the order application, device manager, tracker.